In this adapter, the row click listener is shared across every instance, so a tap on a row in one list can be routed to whichever screen last set a listener. Each adapter instance should deliver clicks only to the listener registered on that instance.

The `listener` field of type `MyPostComment` is static. `setMyClickListenerOffer` assigns through `this.listener`, but that writes the shared static slot. When two adapters are alive, for example a screen and one opened over it, or an adapter recreated after navigation, the last registration wins for all of them. `rl_layout`'s onClick then calls `listener.onItemClick` with a `mList` item from one adapter, handing it to another screen's handler. It also keeps the last handler, and probably its Activity, reachable after that screen is gone.

I am making the field an instance member and updating the click comment to match. I am not adding a null guard, since the comment already says the listener must be set before the first tap. Any code that reads or assigns `listener` statically through the class name has to switch to an instance reference; I still need to check other files for that. A test should create two adapters with different listeners, tap a row in each, and check that each click reaches only its own listener.